The shop evaluation and shop brief tabs crash with a cast error whenever the response delivered to them is not exactly a Gson JsonObject. Both screens should accept whatever value the shop data calls deliver and still show the score and level.

In EvaluationFg the observer on vm.shopEvaluate first casts the emitted value with `evaluate as JsonObject`, then serialises it with toString and hands it to Gson to build a MerchEvaluate. The cast adds nothing, because the result is only ever used through toString. But it throws a ClassCastException as soon as the value is anything other than a JsonObject. That is probably the case now that the data reaching ApiObserver is typed differently. BriefFg repeats the same pattern for shopBrief and MerchBrief, so I'm fixing both.

I'm simply dropping the cast and the JsonObject import rather than casting to some other type. The deserialisation path through toString stays the same. I'm not adding special handling for other shapes, because Gson's fromJson already decides what it can read.

A test should feed each observer a payload that is not a JsonObject and check that no cast error is thrown. It should also check that an evaluation with a score shows "店铺评分  X分", that a null score falls back to 0.0, and that a null levelcode shows "0". The other screens that use ApiObserver still need a look for the same kind of cast.